In the weekly overtime pay calculation in EntryDao, the flag that chooses between fixed hourly amounts and weekly multiplier rules is named `daildyFlag`. The misspelled name suggests it has to do with daily pay. Rename it so it says what it controls and the branch can be read correctly.

Today `daildyFlag` starts true and is set from `isR_weekRate`. When that value is 1 the flag is false and the weekly multiplier rules run. Any other value leaves it true, and weekly overtime is paid with fixed hourly amounts (`weeklyOverFirstMoneyHour`, `weeklyOverSecondMoneyHour`). The logic is right, but the name is misspelled and points at daily pay, which is not what the flag decides. I'm renaming it `fixedWeeklyMoney`. With that name, `if (fixedWeeklyMoney)` reads the same as the comment inside the branch.

I'm keeping the polarity as it is. Flipping it to something like a multiplier flag would mean touching every branch, and the risk of getting one wrong isn't worth it for a cleanup. All three assignments and the one condition change together, and nothing else is touched. The local is probably used only inside this method, but I'll search the file for any other use of the old name. Behavior doesn't change, so existing tests should pass. A test worth having checks both values of `isR_weekRate`: 1 should take the multiplier path, and something like 0 should take the fixed-amount path.